The product list's store-stock click handler and other bindings log an analytics event by calling a static logUaEvent on AnalyticsTracker3, passing the tracker first plus extra trailing arguments. The tracker has no static form, so those callers cannot build. It should accept these calls and record the event.

Today AnalyticsTracker3 probably has only an instance logUaEvent taking category, action, label, value and pid. The callers in the bindings use a different shape. ProductItemBinding5, for example, passes the tracker from viewModel.getFirebaseAnalyticsManager(), then "find_in_store", "click_store_list", the L1 id, three nulls, the parsed store id as a Long, a run of nulls, and a trailing int mask. Nothing on the class matches that call. I am adding a @JvmStatic function in a companion object that takes the tracker, category, action, nullable label, two unused slots, pid, value and a vararg. It forwards to the instance method, taking care that the instance order puts value before pid.

I use a vararg rather than matching every trailing parameter because callers only need the leading ones. The extra nulls and the mask are ignored, so I don't have to mirror an exact argument count. Label, pid and value stay nullable because callers pass null or a parse result that may be null. Other callers still need a check that they follow the same leading order. A test should call the static form and confirm that category, action, label, value and pid reach the instance method unchanged, with null label and value passed through.